Request parameters are built into a query string with their keys and values appended raw. Spaces, ampersands, equals signs or non-ASCII text therefore corrupt the request or split a parameter in two. File uploads also build their Content-Disposition header by hand with unquoted name and filename, so file names containing spaces or special characters can be misread by servers. Both should produce correctly encoded requests.

Right now the loop over the params map writes each key, an "=", and the result of getParamsValue straight into the StringBuffer, joined with "&". The comment there even says nothing is URL-encoded. Any value containing "&" or "=" breaks the pairing, and characters outside ASCII arrive mangled. I'll run both the key and the value through URLEncoder.encode with "UTF-8", which needs the java.net.URLEncoder import. That overload throws UnsupportedEncodingException, so I still need to confirm the enclosing method already handles or declares it. URLEncoder turns spaces into "+", which is form-style encoding. That fits a query or form string, but it is worth a test.

For multipart, the file part is built with Headers.of and a hand-written "form-data; name=...; filename=..." with no quotes. OkHttp's addFormDataPart(keyName, file.getName(), fileBody) writes that header itself, quoting and escaping the values. So I'd rather use it than patch the quoting by hand. Tests should check that a value like "a b&c=d" and a Unicode value encode correctly, and that a file name with spaces gives a quoted filename in the part header.